The analytics registry is built against home-grown copies of Kotlin runtime helpers that sit in the project's own package: a unit object, enum-entries holder and factory, null-check intrinsics, and a constructor marker. Meanwhile, neighbouring classes such as the Segment tracker and the LiveData tracker rely on the real Kotlin runtime. The registry should use the standard runtime types so it works with the rest of the code and with Kotlin callers. The event factory on the companion should also be called `create` to match how callers expect to build events.

Today the registry class imports five helpers from the project's own package: `UnitObject`, `EnumEntries`, `EnumEntriesUtil`, `Intrinsics` and `DefaultConstructorMarker`. They play the roles of the Kotlin runtime's unit value, enum-entries list, entries factory, parameter null checks and synthetic-constructor marker. The class uses them in a few places. The tracker-array refresh ends by taking `UnitObject.INSTANCE`. Each nested enum (`EventProperty`, `EventType`, `MenuName`, `Orientation`, `TransitionType`, `ScreenName`) builds a static `entries` field through `EnumEntriesUtil.createEntries(values())`. The companion's `createEvent` checks its argument with `Intrinsics.checkNotNullParameter`.

The trouble is that these are separate types from the ones in `kotlin.*`. An `EnumEntries` from the project package is not a `kotlin.enums.EnumEntries`, so Kotlin code that reads `EventType.entries` and expects the standard type will not line up. The same goes for anything that expects `kotlin.Unit`. The other classes changing alongside this one are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.LiveData`. Keeping this class on the local copies would leave two parallel sets of helpers in the code.

I'll point the imports at the runtime: `kotlin.Unit`, `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each `entries` initializer becomes `EnumEntriesKt.enumEntries(values())`, and the unit line becomes `Unit.INSTANCE`. I won't write adapters between the local and standard types, or keep both sets side by side. That would keep the split alive, and the local copies add nothing the runtime lacks. The `checkNotNullParameter` call keeps its name under the new `Intrinsics`, so the factory body stays as it is apart from the import. The `entries` fields stay raw while the getters return `EnumEntries<EventType>` and the like. That is an unchecked conversion, but it stays the same as before.

The companion method is renamed from `createEvent` to `create`. Its behaviour stays the same: it still builds an `AnalyticsEvent` with the given `EventType` and an empty `HashMap` of properties. Because this is a public name, every call site of `Analytics.AnalyticsEvent.Companion.createEvent` has to be updated, and I still need to search the project for them. Once nothing uses the local helper classes anymore, I should check whether they can be deleted. Other classes in the same package may still import them, so that needs a look first.

A test should check a few things. `getEntries()` on each enum should return the constants in declaration order, matching `values()`; the comment on `EventProperty` says ordinals follow declaration order. `create` should return an event whose type is the one passed in and whose property map starts empty. Passing null to `create` should still fail the parameter check.